The shop UI tests that work on the menu each repeat the same setup: wait for the home screen, pick pickup store 11, and open "Explore menu" from the side menu. Switching menu tabs is also done in two ways. A meals-only helper exists, but the sides-and-favourites test does its own tab lookup and waits on a different tab from the one it taps. I want one shared way to reach store 11's menu and one way to switch to any named tab once it exists, so the tests stay short, consistent and easy to extend.

Three tests in ShopJobs open the menu the same way. Each calls signIn, then awaitScreen for HardeesHomeFragment, then choosePickupStore with "11", then openFromSideMenu with R.string.explore_menu and MenuFragment. The only tab helper today is mealsPage. It finds the tab strip R.id.tb, waits until findText sees "Meals" because the tabs appear only after the categories load, taps it, and then waits for "Build Your Meal". The sides-and-favourites test does not use it. It fetches the tab strip itself, waits for "My favorites", taps "Sides & Drinks", and later taps "My favorites" with no further wait.

Having two styles has a real cost. The inline version waits on one tab and taps another. That works only if every tab is built at once. It is probably true now, but the test does not state it, and it would break quietly if tabs were ever added one at a time. The opening sequence is also copied three times, so a change to how the store is picked or the menu is opened means editing each copy.

I will add a small static helper that runs the home wait, picks store 11, and returns the MenuFragment from the side menu. I name it for store 11 instead of taking the store as a parameter, because every caller uses "11" and a parameter would only add clutter now. I will replace mealsPage with a general helper that takes the tab label, waits for that exact label in the tab strip, and taps it. This fixes the mismatch, because each tap now waits for its own tab.

The general helper will no longer wait for "Build Your Meal", because that text only makes sense for Meals. I need to check that callers do not lose anything from this. In menuPagesListAndAddTheirProducts, the tab switch is followed by awaitText for "Classic Burger Meal" and "Chicken Burger Meal" before the Build Your Meal row is used, so the page has loaded by then. In customizedMealCarriesItsChoice, the tab switch goes straight to menuRow(menu, "Build Your Meal"). That is fine only if menuRow waits for its row and does not look it up once. I still need to read menuRow to confirm this, and if it does not wait, add an awaitText in that test. In the sides test, menuRow for "Onion Rings" has the same dependency. For the second tab, waiting on "My favorites" again costs almost nothing, since the strip is already built.

Nothing beyond this file needs to change. The helpers are private and static, and the tests keep their current checks: the cart count reaching "2", the sort index of 2, the Onion Rings price ending in " 8 SAR", the favourites page found by tag "f100" once resumed, and the Build Your Meal detail screen. The comment in customizedMealCarriesItsChoice about reaching the meal through the Meals page still holds.

The refactor should leave test behaviour unchanged, and the existing tests are the check. All three should still pass. The sides test should now wait on "Sides & Drinks" before tapping it, not on an unrelated tab. If a tab label is ever wrong, the failure should appear as a timeout on "the menu's tabs" naming that tab, not as a failed tap.